When a caller asks the ad auth center for a play url and its own video id is already being fetched by an earlier request, the new caller never hears back. The id is treated as in flight, so no new fetch starts, but that fetch only reports to the callback that started it. Callers such as players that ask twice for the same video, or ask while a prefetch is running, hang waiting. Every caller whose own id is in flight should get the result once that fetch finishes.

Right now `submitFetchPlayUrlTask` goes through the requested ids while holding the center's lock. A stored url in `mAuthResultPool` is delivered only when the id equals `callback.videoId`. An id already in `mTaskPool` is skipped entirely. When the fetch finishes, `handleAuthResult` removes the id from `mTaskPool` and answers only the callback that created the task, and only if `callback.videoId` matches `pair.first`. So a second callback whose own id is already in flight gets dropped. That dedup was meant to stop duplicate tasks, not to lose answers.

I'll keep the dedup and attach the late caller to the running fetch. When the id is in `mTaskPool` and equals `callback.videoId`, I record the callback in a lock-guarded `mWaitingCallbacks` list, skipping it if it is already there. In `handleAuthResult`, inside the same synchronized block that clears `mTaskPool`, I pull out every waiter whose `videoId` matches `pair.first`. Then I post their calls through `mHandler` outside the lock, so no waiter is called inside that synchronized block. I considered starting a second task or keeping a per-id map of callbacks. A second task defeats the dedup, and a map is more structure than this needs.

There are a few edge cases. The task's own callback can also end up in the waiting list, for example when it submits again before its fetch returns. I remove it but don't add it to the waiter list, because the existing path already answers it, and otherwise it would be called twice. The `contains` check stops one callback from stacking up as a waiter. Waiters get the same `pair` and `failReason`, failures included. A test should pin down several things. Two callbacks for the same id should produce exactly one fetch and two answers. The original callback should be answered once. A failed fetch should reach the waiter.